When preparing data for the normal/abnormal chart, an unexpected failure such as an unparseable condition is only logged, so the chart goes ahead with a stale condition form. A failing collector can also leave earlier results in place. The failure should be reported to the report engine as invalid parameters, and a failed collector should contribute no rows.

In prepareData, the call to beforeQuery sits in a try block. A LegoCheckedException is logged and rethrown to the report engine. Any other Exception is only logged, so the method returns 0 and normalAndExceptionConditionForm keeps whatever it held before. A bad condition therefore surfaces later as wrong or confusing chart data rather than as an error. I want the generic catch to rethrow as a LegoCheckedException with code 570505L, which I take to be the invalid-parameters code; that mapping still needs a check. I also need to update the comment above the rethrow, which currently says other exceptions are only logged.

In the per-collector loop, an RMI failure is logged and the loop moves on. normalAndExceptionFormList is not reset in that path, so the size log and whatever follows probably reuse the previous collector's list. I'll assign a fresh empty ArrayList in the catch rather than stop the loop, because skipping a bad collector is the intended behaviour. Tests should pin down three things: a non-checked exception from beforeQuery produces a LegoCheckedException, a checked exception is still rethrown as is, and a failing collector adds no rows.